Views built on RelativeFrame fetch strings and dimensions through oddly named helpers, getString2 and getDimensionPixelSize2. The skip countdown label in the welcome screen should read its text through the frame's plain getString lookup, like the other views, so resource access reads clearly and stays consistent.

In the welcome screen, the skip button label is built twice. It is built once as the starting text, with 5 followed by " | " and the skip string. It is built again on each tick, where the leading digit of result is subtracted from 5. Both places fetch R.string.skip through getString2. Other RelativeFrame subclasses use the same "2"-suffixed helpers for strings and for getDimensionPixelSize2. It is unclear why those names carry the suffix. What I want is for every caller to use the ordinary getString and getDimensionPixelSize names on the frame.

Here I only swap the two getString2 calls for getString. The countdown arithmetic, the " | " separator and the four-digit assumption stay exactly as they are. This only works if RelativeFrame, or its base class, actually exposes getString(int) and getDimensionPixelSize(int) and resolves them against the right context and locale. That needs a look. The other subclasses and the remaining files change in the same sweep. A check should confirm the skip label still shows "5 | " plus the localized skip text at start and counts down correctly.